Stopping a measurement that uses a DistanceTrigger can hang the simulator. If nothing moves, no point is ever queued, and the read waiting for one never ends. Neither stopMeasurePoint nor stopBkndMeasurePoint frees it, because interrupting the reading thread does not end that wait. A stop should end that read promptly with NoDataAvailableException, in both the foreground and the background case. The tracker should stay usable afterwards, and the next measurement should start normally. Without this, any client or test that starts a distance-triggered measurement and then stops it can block indefinitely.

Today receivePoints is synchronized and loops while points is empty. It calls wait() and swallows InterruptedException, so an interrupt only restarts the wait. The only thing that lets it go on is sendPoints queuing a point. The stop methods interrupt workingThread and wait() on the monitor for the delay's finally block to notify them. None of that reaches a reader parked in receivePoints. With a DistanceTrigger and no motion, no point arrives, so the measurement never finishes and the stop never brings it to an end.

The code already shows one obvious route, which is to let receivePoints honour interrupts. I don't want that. The comment describes ignoring the interrupt on purpose, and the thread being interrupted is workingThread, which is probably not always the thread reading points. Instead I'll keep a boolean, pointsStopped, guarded by the object's monitor. Both stop methods set it and then call notifyAll(). receivePoints checks it inside its while loop, before each wait(), and throws NoDataAvailableException when it is set. Because it is a flag and not a one-shot signal, a reader that reaches receivePoints just after the stop is also refused, not left stranded. The check sits inside the empty-queue loop, so a point already queued is still returned before the flag matters.

The flag has to be cleared when a new measurement starts. Otherwise every read after the first stop would fail at once. I'm clearing it in the start path next to where sampleNum is taken from the config, which is the startBkndMeasurePoint path. I still need to look at whether startMeasurePoint goes through the same code, or whether it needs its own reset.

The notifyAll() in the stop methods also wakes anything waiting in abort or in the stop methods' own wait(). That wait already ends on any notifyAll on this object, so I'll update the abort comment to list the stop methods among the notifiers. After the notify, the existing behaviour stays the same. stopMeasurePoint still interrupts the delay, waits, and drops queued points. stopBkndMeasurePoint still keeps them. The comments on both methods and on the read loop should say that a stop now ends a waiting read with NoDataAvailableException.

receivePoints now declares NoDataAvailableException. The read loop that calls it has to propagate the exception; I need to confirm that its enclosing method already declares it or a TrackerException supertype. I also need to check for any other callers of receivePoints. The exception should surface through the normal path for a failed read, so the measurement is seen as ended rather than leaving the in-progress state set.

A test should pin this down. Start a foreground measurement with a DistanceTrigger, let it wait briefly, and stop it. Then do the same for a background measurement. Run both under a preemptive timeout so a hang fails the test instead of blocking the run. Afterwards, a simple query such as targetPresent should still answer. Neither measureInProgress nor bkndMeasureInProgress should report a measurement still running.